The messages tab test has its own private helper that waits for Picasso to put a decoded picture into an ImageView. The castings list test does the same job with a separate ad hoc loop that polls with shorter sleeps and only checks that the drawable is no longer a grey ColorDrawable, not that a bitmap actually arrived. The two tests should wait for loaded pictures in one shared way, with the same patience and the same meaning of "loaded". That keeps image assertions consistent across the test suite and less flaky.

Today MessagesTabTest carries a private static loadedBitmap(Host, ImageView). It polls up to 100 times, sleeping 100 ms and calling host.settle() between tries, until the view's drawable is a BitmapDrawable. Then it returns that bitmap, or null if none came. This is needed because Picasso decodes on its own threads, so a single settle is not enough. CastingListFragmentTest has the same need but a weaker loop. It sleeps 50 ms, stops as soon as the drawable is no longer a ColorDrawable, and asserts only that negative. Any other placeholder or error drawable would pass there. Having two copies with different rules is the real problem.

I'll move the helper into TestSupport as a public static, since that already hosts the Picasso-related test helpers such as holdPictureLoads. Both tests then call it. I keep the body unchanged: the same bound of 100 tries, the same 100 ms sleep, and an interrupt turned into an AssertionError. I write the ImageView and BitmapDrawable types fully qualified there so TestSupport's imports need no edits, though I should check it already imports Bitmap. In MessagesTabTest the two call sites become TestSupport.loadedBitmap and the private method goes away. The Bitmap and BitmapDrawable imports are then unused and should go. ColorDrawable stays, because the blank-row assertions still use it. In the castings test I replace the loop with assertNotNull on the shared helper and add that static import. Since Thread.sleep is no longer called directly, the throws clause can narrow to IOException.

The tests still need to pin down that the pictured row ends with a real bitmap and the blank row keeps its ColorDrawable fill. In CastingListFragmentTest, the ImageView and ColorDrawable imports probably remain in use for the first-row check. The worst-case wait grows there, from 100 × 50 ms to 100 × 100 ms, but only on failure.